A subscriber whose number is detected over 3G, but who never logged in over WiFi, should be able to use the news quiz fully. When they press "Chơi game", they are offered "Đăng ký dịch vụ". Accepting that offer should register the detected number and start the questions, and their answers should score for that number. Today our coverage stops once the registration offer appears and then dismisses it, so nothing shows that the 3G path works from start to finish. Cancelling the service for such a subscriber should also act on the detected number.

The current guest test in NewsQuizJobsTest covers two cases in one run. First it auto-detects a number with AppClass.getMsisdn, presses play, sees the "Đăng ký dịch vụ" alert and dismisses it. Then it clears accountInfo, empties the auto-detected MSISDN on the server, and expects the WiFi login dialog. Dismissing the alert means registration is never accepted. No question is ever answered for the detected number. So a 3G-only subscriber could get stuck after registering, or score against no one, and the suite would not catch it. The answer and cancel requests probably carry no number when there was no WiFi login, so the server has to resolve the subscriber from the 3G connection itself. Those server and app paths still need a look to confirm.

I will split the test into two. The new quiz test marks MSISDN as paid with server.setPaid so the registration can succeed. It detects the number, opens play_game, and waits for the intro title starting "Trả lời đúng 5 câu hỏi". It presses play and accepts the alert with the positive button, then waits for "Câu hỏi 1". After answering, it expects "Chính xác!" with "Bạn đang có 1000 điểm" in the message. This pins down that the answer counts for the detected number. The old test keeps only the no-number branch and gets a name that says play opens the WiFi login. Its reset of accountInfo and the empty auto-detected MSISDN still matter, because they keep the WiFi case from reusing a detected number.

Cancelling needs the same cover. In AccountJobsTest, I will register AUTO, detect it without a WiFi login, and cancel from destroy_service. Then I will check that the 3G login check for AUTO returns code 4.